The private methods in ChangeNickNameActivity have names that do not match what they do. The method that binds the views and click handlers is called createAppDirectories, though it touches no directories. The one that fills the field from the "username" extra is called initViews. The one that validates and submits the new nickname is called startOtherLoginActivity. Anyone reading or changing this screen is misled. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls createAppDirectories and then initViews. createAppDirectories only looks up softInputLayout, nickNameEdit and changeButton and sets click handlers. initViews reads the "username" extra into oldNickName, prefills nickNameEdit with the cursor at the end, and attaches the text watcher only when the extra is non-empty. In onClick, the change_nickname_btn case hides the keyboard and calls startOtherLoginActivity. That method compares the new name with oldNickName and makes the button unclickable when nothing changed, so no other activity is started there. The names are simply wrong, which makes the call order in onCreate and the click path hard to follow.

I'll rename them to findViews, prefillNickName and submitNickName. I'll update the doc comment that says binding "runs before initViews" so it names prefillNickName. The order matters: the prefill writes into nickNameEdit, so the lookup must still come first, and I keep the calls in that sequence. I'm renaming rather than merging the lookup and the prefill into one method, because the comments treat them as separate steps with their own conditions.

All three methods are private, so the only callers are onCreate and onClick in this class, and nothing else in the project needs updating. No logic changes. A quick check should confirm that an unchanged name still leaves the button unclickable, that a valid name like "张三01" still goes through the same path, and that a screen opened without the extra still shows an empty field.